When a rewarded (incentivized) ad completes, the Lua listener gets the completion event marked as an error. Game code cannot tell a finished reward from a failed one. Also, several quick showBanner/hideBanner calls from the engine's Lua thread, made before the UI thread catches up, should leave exactly one banner on screen, loaded once.

Right now incentiveResultListener.onComplete dispatches ON_INCENTIVIZED_AD_COMPLETE with isError set to true, the same as onIncomplete. Only the incomplete case should carry the error flag, so I flip the completion to false and correct the doc comment. Separately, showBanner builds a BannerAdView on the calling thread and stores it in bannerAdView. It then posts a runnable that reads that shared field when it runs. If the Lua thread calls showBanner several times, or hideBanner in between, before the UI thread runs, each queued runnable works on whatever the field holds at that moment. That risks configuring and attaching the newest view more than once, or touching a dropped one. I capture the view in a final local. Each runnable returns early unless its view is still the current one, so only the last showBanner's runnable does any work.

While I'm in this file, init replaces fListener without freeing the previous reference, so I delete it first. I still need to check that deleteRef tolerates the initial unset value. The test-activity function returns 1 without pushing anything, so it should return 0. The existing heyzap test's expected string changes to false for the completion event. A new banner test runs show, show, hide, show on a separate thread. It should pin down a single heyzapBannerLoaded event and exactly one child in the overlay.